The GSEB screens reach ad handling through MyApplication.instance. That mixes ad work into the general application singleton, and callers cannot point at one clear owner for banners and interstitials. The ad calls should go through MyApplication.adManager, the ad manager exposed on the application. This covers showing an interstitial on back navigation, loading the top and bottom banners, and pausing, resuming and destroying those banners. What users see should not change.

Right now this section activity calls MyApplication.instance for everything to do with ads. onBackPressed starts MainActivity with flag 67108864 and then shows an interstitial. onCreate loads a bottom banner into ad_view_container and a top banner into top_ad_view_container. The lifecycle methods destroy, pause and resume the banners. In onResume, refreshGridView runs before resumeBanners. Ad handling belongs to its own collaborator, so I am moving every one of these calls to MyApplication.adManager. The method names, their arguments and the order of the calls stay the same. I am not wrapping the calls in local helpers, because the sibling GSEB activities make the same call-for-call swap, and keeping them alike makes the change easy to review.

adManager has to exist and offer showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners with the signatures these call sites use. It probably needs to be set up before any activity's onCreate; I still need to check how MyApplication initialises it. The same swap is going into GSEBThreeClassActivity, GSEBThreeClassSubjectActivity and GSEBDownloadOpenActivity. Any remaining uses of MyApplication.instance for ads elsewhere still need a search. A test should check two things. Back navigation from this screen still starts MainActivity and requests an interstitial through adManager. Both banner containers are loaded on create, and pause, resume and destroy reach adManager in the same lifecycle order as before.